In the warnings map resume screen, the listener setup for the map location buttons registers the click listener on the `ib_arqmad` button twice in a row. The redundant registration should go, so the setup is clearer and each button is wired exactly once.

In the setup code of WarnigsMapResumeActivity, each location button (ib_ptcont, ib_arqacores, ib_arqmad and others) gets onGotoMapLocClickListener through findViewById(...).setOnClickListener. The ib_arqmad call appears on two consecutive lines. A View holds only one OnClickListener, so the second call replaces the first with the same object. Behaviour is unchanged, but it costs an extra lookup and looks like a copy-paste slip. It could also hide a button that was meant to be wired and was missed.

I have considered whether the duplicate was meant to point at another region button that is currently left without a handler. That still needs a look against the layout's button IDs before deciding. With no such evidence here, I delete the repeated line and keep one registration. No other code needs to change. A quick manual check that tapping ib_arqmad still moves the camera to its area is enough.